Sub-charts (indicators) draw their value labels without regard to what those values represent. When an indicator's values are prices, they should be formatted the same way the chart formats prices. Each indicator should also control how many fraction digits it shows, so its labels read consistently. Grid lines need their own separately styled paint.

BaseSubChart currently carries textPaint, boxPaint and paint, plus flags such as majorChart and minorChart. Nothing on it says whether the series holds price values or how many decimals its numbers should show. So any label formatting has to treat every indicator alike, and price-based indicators can't follow the chart's own price format. I plan to add a boolean that marks price-valued indicators, defaulting to false so existing subclasses keep today's behaviour. I'll also add an int fractionDigits. These go on the base class, next to the existing flags, rather than into each subclass, since the formatting code will probably read them polymorphically. A dedicated gridPaint separates grid styling from the general paint.

Elsewhere, the price-type indicators need to set the flag, and each subclass needs a sensible fractionDigits. It defaults to zero, which would drop decimals if a subclass forgets to set it, so I need to check that every subclass sets a value. The label drawing needs to use both fields, and grid drawing should switch to gridPaint once it is configured. A test should check that a price indicator's labels match the main chart's price text, and that non-price indicators keep the digits they declare.